The phrases flashcard screen leaks database cursors. When the user moves to another card, the previous card's phrase cursor stays open. The kana and kanji rows read while the deck is built are sometimes left open too. Every cursor should be closed once its card or character is done with, so open rows don't pile up.

Right now PhrasesFlashcardsMainFragment reassigns phraseCursor from phraseDao.getPhraseById each time it moves to another card. That happens on navigation, on first display and on the kanji path, and it never closes the cursor it replaces, so each step leaks one. In the deck-building code, kanjiTrackingCursor is closed only inside the branch where getCount() is 1, and kanjiCursor is closed only inside its own item-building branch. Whenever those conditions fail, the cursor stays open. The kana path probably has the same shape and still needs a look. The fix is to close the old phraseCursor right before each reassignment, where a new card's row is really being opened. I also move each character cursor's close into its own null check, outside the success branch. I'm not wrapping everything in a try/finally refactor.

The tests should pin down two things. After pressing navigationRightButton, the cursor that was shown before is closed. Once the drawn characters are collected, kanaCursor, kanjiCursor, kanaTrackingCursor and kanjiTrackingCursor are each either null or closed. The last check uses Screens.await, because the deck may be built in the background.